The analytics event sync work can start while the device has no network connection, and the uploads then fail or waste effort. A network-connected requirement exists in the code but is never applied to that work. Sync should run only while the device is online.

Right now AnalyticsImpl builds syncWork as a OneTimeWorkRequest for EventSyncWork, with the fixed WORKER_MAN_UNIQUE_SYNC_JOB_UUID id and the input data, and nothing more. Separately, the init block builds a Constraints object that requires NetworkType.CONNECTED and then throws it away. Because the result is never stored or passed on, WorkManager treats the sync as unconstrained and can run it offline. The fix is to attach that connected-network constraint to the request builder where syncWork is made, and to drop the dead statement from init. I'd rather not keep a separate constraints field, since nothing else reads it. The fixed id and the input data stay as they are, so logEvent can still look up the work's state by id.

One edge case: with the constraint in place, work enqueued while offline stays waiting (ENQUEUED) until connectivity returns, rather than running and failing. Code that checks the work's state in logEvent probably needs a look, in case it assumes the work runs promptly. A test should build the request and assert that its work spec requires NetworkType.CONNECTED. Ideally it should also check, with a WorkManager test driver, that the work does not run until the network constraint is marked as met.